The variation row binding in the product variation list adapter is hard to read because of its names. The parameter holding a single product is called productlist, as if it were a collection, and the product's default attributes sit in a local called backList, which says nothing about what it holds. Anyone changing how default options and "choose an option" fallbacks are shown has to work out these meanings first. The wanted outcome is names that say what each value is, with every row showing exactly the same key, value, visibility and selected variation as it does today.

In bind, the first parameter is one Product, but it is named productlist. The method reads product.defaultAttribute into a local called backList. That local decides what goes to variationCondition.selectVariation: the choose_an_option string when the list is empty, otherwise the option at the current position. When hashMap is empty, the same local also supplies variation_value for rows other than backPosition when its name matches the attribute at this position. Neither name tells a reader that one is a single product and the other holds the product's default attribute selections. That matters most here, because the logic already mixes three sources: position, backPosition and the defaults.

I'm renaming the parameter to product and the local to defaultAttributes, and changing nothing else. I considered cleaning up the repeated attributes?.get(position) lookups and the !! on the defaults at the same time, but that would change how nulls and exceptions behave. Today an empty or null defaults list, or a bad index, lands in the try/catch fallback, and I want that to stay the same. Because the parameter is passed by position, callers of bind should not need any change. Still, I'll check that nothing calls it with a named argument. The same tidy-up is probably happening in other screens, such as the store request body in NoStoreFoundActivity, so each of those should stay rename-only too.

No behaviour should move. A test would bind a product with variation and non-variation attributes and check four things: non-variation rows are GONE, a variation row shows the attribute name, selectVariation gets the default option when defaults exist, and it gets choose_an_option when defaults are empty. With hashMap empty, the row at backPosition should show its own attribute option and the other rows should show the default option.